Several composable lambdas that emit layout nodes still declare the node constructor and the node setters with dedicated NodeFactory and NodeSetter types. These should become plain Kotlin function types, so that UiNodeSetters can expose its constructor and setters as ordinary functions. LazyItemContent, which emits a row node, is one of these call sites. It has to keep compiling, and it has to keep emitting the node with unchanged behaviour.

In LazyItemContent, the row node is emitted the usual way. The code takes UiNodeSetters.Constructor into a local typed as layoutnode.NodeFactory and checks that the composer's applier is a ComposerNodeFactory. It then applies the measure policy and the resolved composition locals through CollectionsKt.set. It takes UiNodeSetters.SetCompositeKeyHash into a local typed as layoutnode.NodeSetter, which is passed to SlotReuse.updateNode only when the composer is inserting or the remembered value differs from compoundKeyHash. The other emitting lambdas, such as BottomSheetContent, SettingsDetailContent, PermissionScreenContent and ContentLambda, follow the same pattern. They are moving to Function0 for the constructor and Function2 for the setters, so this file has to match.

The smallest change is to retype the two locals as Function0 and Function2 and import kotlin.jvm.functions.Function0 and Function2. The imports of NodeFactory and NodeSetter then go, because nothing else in this file needs them. Casting at each use site would also work, but it would leave a dependency on types that are going away. The applier guard, the order of the setters and the condition on the key hash all stay as they are. SlotReuse.updateNode probably has to accept a Function2 now, and that needs a check. A test should compose a lazy item twice and confirm that the node is created on insert and that the key hash setter runs only when the hash changes.